The MVP base types in com.quatatec.cleanking.mvp carry awkward names like IBaseView_interface_MVP_Cleanpro and IBasePresenter_interface_MVP_Cleanpro. The suffixes add noise to every signature and generic bound. Rename them to plain, conventional interface names across the package without changing any behaviour.

BasePresenter bounds its view type parameter by IBaseView_interface_MVP_Cleanpro and implements IBasePresenter_interface_MVP_Cleanpro. It keeps a SoftReference to the view typed with that long name, and attach takes a view of that type, casts it to V and wraps it in the soft reference. The suffix carries no meaning, and it is unclear why it is there. A plain rename to IBaseView and IBasePresenter reads better. It keeps the shape of the API and touches no logic: attach still casts, stores the SoftReference and calls createModel.

Because these interfaces are used all over the package, the rename has to land together everywhere. That means the interface declarations themselves, BaseFragment's implements clause, the FragmentPresenterProxy and ActivityPresenterProxy bounds, and PresenterProxy's field and constructor. PresenterProxy's IProxy_interface_MVP_Cleanpro follows the same pattern, and other files, including any activity base class, probably still need a look. The natives are registered in static blocks, so I want to check whether they look anything up by type name or descriptor. A full compile plus an attach and detach run for a fragment should confirm nothing broke.